The gift cards table wraps the expiry and creation dates in redundant string conversions, and similar needless conversions appear elsewhere, such as the delivery card's phone line. These likely trigger warnings and add noise. The code should be cleaned up with no visible change in what users see.

In the gift cards screen, the expiry and created columns render cells with BasicText(g.expires.toString()) and BasicText(g.created.toString()). BasicText wants a string, and these fields are presumably already plain String values, so the toString() calls do nothing. I still need to confirm that on Gift. If either field were nullable, toString() would quietly print "null", and passing it straight to BasicText would not compile. The recipient column already handles its nullable field with orEmpty(), which suggests the date fields are non-null strings. If the compiler accepts the direct call, the output is identical.

I'll simply drop the calls rather than add any formatting helper, because nothing here asks for a different date format. The same cleanup applies in DlvCard, where the result of ifBlank on AzPhone.pretty is already a String before it is concatenated with the name suffix. Since behaviour should not change, there is little to test. At most, I'd check that the expiry and created cells and the delivery card's phone line show exactly the text they showed before, including the "—" fallback.